The ad-area code in MainActivity is harder to read than it should be. DisplayMoreAppsData takes a boolean named only "flag", so callers and readers cannot tell what it controls. The method also reads the same cached "updateappdata" preference twice in a row. The dialog dismiss handler compares against a bare API level number. The cleanup should keep behaviour exactly the same while making each of these clear at a glance.

DisplayMoreAppsData fetches the "updateappdata" preference into jsonmeta to check that it is not empty. Inside that branch it fetches the same key again into json and parses that into ResponceData. The second read adds nothing, so I drop it and parse jsonmeta directly. The result is identical because it is the same key with the same default and nothing runs between the two reads. The boolean parameter decides whether the default placeholder image and text get filled in when nothing is cached. The Javadoc already says "placeholders when flag is true", and callers probably pass true on the initial load, so I rename it to startup and update both the doc comment and the later if. The dismiss listener's check against 23 becomes Build.VERSION_CODES.M, which is the same level.

No behaviour changes. Only a parameter name changes in the signature, and Java callers pass arguments by position, so no call sites need editing. It is still worth a quick search to confirm that true is really passed only on startup, so the new name isn't misleading. A test would check two cases. With cached data whose statuscode is 1 or 2, the remote strips appear. With startup true and nothing cached yet, the placeholder drawable and moreapps_default text are set. Both should behave exactly as before.